In PrinterSettings the names are crossed. getPaperSizes and the PageSizeCollection type hold printer resolutions, and getResolutions and the ResolutionCollection type hold paper sizes. PageSettingsBuilder reads each one through the other's name, which is confusing and error-prone. The names should match what each collection actually contains.

Today PageSettingsBuilder.applyResolution calls document.getPaperSizes() and gets a PageSizeCollection, which in fact holds Resolution items filled in by PrinterSettingsFiller. applyPaperSize and selectPaperSize take a ResolutionCollection from getResolutions(), which holds PaperSize items. The behavior is correct, but only because both names are swapped at once. A comment in PrinterSettings even warns "despite the names". I could fix only the builder's local variable names, but that leaves the trap in the public API. So I'm renaming at the source. The resolutions become getPrinterResolutions/PrinterResolutionCollection, the paper sizes become getPaperSizes/PaperSizeCollection, and getDefaultPageSize becomes getDefaultResolution.

Because getPaperSizes keeps its name but now returns a different type, every caller has to be checked, not just the builder. The setters in PrinterSettingsFiller also change, along with the field names and the PaperDefaults doc comment. Behavior should stay the same. A test should pin down that getPrinterResolutions returns Resolution entries and getPaperSizes returns PaperSize entries. It should also check that selectPaperSize still falls back when the collection is null or has fewer than one item, and that the 200x200 default resolution still applies when no resolutions are listed.